The slideshow image loader's members injector wraps each collaborator provider through a helper with an unclear name, a.a.b_2.b. That makes the lazy, fetch-on-first-use behaviour hard to read and check. It should use Dagger's standard lazy wrapper, consistent with the other injectors and factories.

Today the injector null-checks the target, then assigns dimensionProvider, toastUtilsProvider, avatarFactoryProvider, bitmapSizerProvider and docsPadStarterProvider as a.a.b_2.b(provider). It resolves application eagerly with applicationProvider.get(). The comment says the other collaborators are fetched only when first used, so a.a.b_2.b is probably a memoizing lazy wrapper. Its name says nothing about that. I'll call dagger.internal.DoubleCheck.lazy directly, which states the intent and gives the once-only, thread-safe Lazy that Dagger itself generates. Adding a local alias or keeping the helper would leave readers guessing.

The application line, the null check and the comment stay as they are. Only the wrapping call changes. The same rename belongs in the sibling injectors (ReminderViewModel, ReplyView, ReplyViewModel, SlideshowMembersInjector3), including their comments. PushMessageNotifierFactory and similar classes move to javax.inject.Provider and dagger.internal.Factory. Any remaining uses of a.a.b_2.b still need a look.

A test should pin down three things. Injection calls get() on applicationProvider but not on the wrapped providers. The first use of a field calls its provider exactly once. Repeated uses return the same instance.